SQLStatementBuilder refers to ModelIDObject by its fully qualified name inside the comment-handling code, while every other model type there is imported. This makes the code noisier and harder to read. The class should use the short name through a normal import, with no change in behaviour.

Right now, the comment step checks whether the object is an instance of oracle.dbtools.crest.model.ModelIDObject and casts it to read getComment(), spelling out the full package both times. The file already imports ModelObject and other types from the same package tree. The full name is probably left over from earlier edits and has nothing to do with a name clash. I want to confirm that no other ModelIDObject is imported or declared in the class, because then a plain import cannot resolve to the wrong type. The new DB2 UDB set classes and DataFlowDesignSet import oracle.dbtools.crest.model.ModelIDObject the same way, so the style matches.

I am adding the import and shortening the instanceof and the cast. The logic stays the same. If the object is not a ModelIDObject, comment stays null, and the existing isNotEmpty guard returns early just as before. Nothing else needs to change. No new test is needed beyond making sure the build compiles. The existing coverage of comment output for objects with and without comments should still pass unchanged.